The time-off request wizard's step model has been reshaped into a create step followed by a create-and-validate step. The forward button label logic still refers to the old activity-code and summary steps, so it no longer matches the wizard. The first step should show Next. The validate step should show Submit, or Submit anyway when there are conflicts or warnings.

Right now `stepForwardButtonText` branches on `isMultiStep`. Inside that branch it maps `WizardStep.ACTIVITY_CODE` to `torCreateStepButtonNext`. It maps `WizardStep.SUMMARY` to `torCreateStepButtonSubmitAnyway` when `hasConflicts || hasWarnings`, and otherwise to `torCreateStepButtonSubmit`. The enum now names its steps `CREATE` and `CREATE_VALIDATE`. `DailyBreakdownCollector` already treats `CREATE_VALIDATE` as the daily breakdown step. The old names in this `when` therefore have to follow the new ones. I map `CREATE` to Next and `CREATE_VALIDATE` to the submit labels. I keep the existing flag logic and labels rather than adding aliases for the old names, so there is a single step vocabulary.

Other callers change alongside this. `SetWizardStepAction` now goes through the reducer with a step-set message. The rest of the call sites probably need a look too.

A test should cover the multi-step case:
- `CREATE` yields Next no matter what the flags are.
- `CREATE_VALIDATE` with either flag alone yields Submit anyway.
- `CREATE_VALIDATE` with neither flag yields plain Submit.